The income detail order list has several problems. Every time another page loads, the list jumps back to the top. Pull-to-refresh does not start again from the first page, and it leaves old rows on screen until new data arrives. A failed load-more loses the page position. Unpaid orders ("待付款") wrongly show the "确认收货" confirm-receipt button. The 10px divider height is overridden by the divider drawable. The list should keep its scroll position while paging, refresh cleanly from page one, recover from failed page loads, show the button only for awaiting-receipt orders, and use the intended divider height.

The divider setup calls setDividerHeight(10) and then setDivider. As the existing comment says, ListView.setDivider recomputes the height from the drawable's intrinsic height, so the 10 I asked for is thrown away. The fix is to call setDivider first and setDividerHeight(10) after it, so the explicit height wins. That also matches what the comment warns about.

The scroll jump comes from the success path of getGoodsOrder. Each non-empty page appends to goodsOrderList, builds a brand-new CommonAdapter over that same list, and calls commonListView.setAdapter. Setting an adapter resets the ListView to the top. The adapter already wraps the accumulated list, so rebuilding it is never needed. I'll create it and call setAdapter only when commonAdapter is null, and call notifyDataSetChanged on every page. I could instead save and restore the scroll position around setAdapter, but that keeps the needless rebuilding and would probably flicker. Building the adapter once is simpler and matches how the shared list is meant to be used. The convert body keeps its logic and only gains an indent level inside the null check. The item click listener is still assigned on every non-empty page, as it is now. That does no harm, so I'll leave it.

Refresh currently clears goodsOrderList and calls getGoodsOrder without touching page. After some load-mores, a refresh therefore asks for whatever page it last reached. I'll set page = 0 before clearing. Once the adapter survives across loads, clearing the list without telling it leaves the ListView holding stale rows, or mismatched counts, until the response comes back. So after the clear I'll notify the adapter if it exists. On the very first refresh the adapter is still null, hence the guard.

In onError, only the server message is toasted. The load-more handler probably increments page before requesting. If so, a failed request leaves page one ahead, and the next load-more skips a page. I'll step page back by one on error, guarded by page > 0 so a failed first load or refresh never goes negative. I still need to check how the load-more callback changes page, to confirm this decrement exactly undoes it.

In the binder, the button always reads and acts as confirm-receipt. Yet flag 1 (待付款, awaiting payment) makes it visible, which offers confirm-receipt on an order nobody has paid for. Only flag 3 (待收货) should show it. Flag 1 becomes GONE like 2 and 4, and the comment changes to say visible for 3, hidden for 1, 2 and 4. Flags outside 1–4 still leave visibility from the row's previous binding; this change does not alter that.

Tests should pin down the following. After loading a second page, the list's first visible position is unchanged and commonListView.getAdapter() is the same instance as before. A refresh after paging requests page 0, and the adapter count drops to zero before the response arrives. A failed load-more followed by a successful one requests the same page that failed. A failure at page 0 leaves page at 0. Rows with flag 1, 2 and 4 hide to_pay_for_tv and rows with flag 3 show it. The ListView's divider height reads 10 after setup.